Several lambda-holder classes, SwitchLambda among them, keep captured UI state in project-local holder types such as MutableValue, ValueState, EmailField and ValidationState. They should use Compose runtime's own MutableState and State instead. State created by Compose, such as a remembered mutableStateOf, can then be passed straight into these handlers and painters, with no wrapping and no mismatched casts. One state type across the UI layer makes the captured fields easier to read. It also stops code from drifting between parallel holder abstractions that carry the same meaning.

SwitchLambda packs many lambda bodies into one Function1, and the tag decides which branch invoke runs. Each branch casts the generic owner, helper and extra fields back to concrete types. Wherever a branch needs reactive state, it casts to MutableValue, or to ValueState in the default drawing branch, and the tag 16 branch keeps its MutableValue cast in a ValueState local. The tag 16 constructor also takes a MutableValue as its third argument. So the class is tied to a local holder type, while the rest of the UI presumably creates and observes Compose state.

The cause is simply the mismatch in types. A branch that casts this.extra to MutableValue only works if the creator stored a MutableValue there. If callers hold Compose MutableState, they either need an adapter or they hit a ClassCastException when the branch runs. I want the captures to be typed as what they actually are, androidx.compose.runtime.MutableState. Branches that only read get State, the read-only supertype. I import both.

I could keep MutableValue and convert at each call site, or add a bridge type. Either way, every caller pays for a wrapper and I keep two names for one idea. Using the runtime types directly is the smaller and clearer move, because these are the types Compose code already has in hand. I also split writers from readers. In cases 5, 6, 10, 11, 15, 17 and 27 the state may be written, so those captures stay MutableState. The default case only reads fy, dy and by, so State is enough there. In case 16 I declare the local as State but still cast to MutableState, which keeps it consistent with the constructor that accepts a MutableState.

The edge cases are all at the casts. Every place that builds a SwitchLambda for these tags has to hand in Compose state now, or the cast fails at runtime, not at compile time. This matters most because the fields are untyped Objects. I need to check the helpers that receive these states: PairAction(11, controller, valueState) in case 5, and the two StateSetter instances built with tags 28 and 29 in case 27. Their constructor parameters probably also declare MutableValue and must accept MutableState. I also have to check whatever reads the state in cases 6, 10, 11 and 17, so that getValue and setValue calls line up with the Compose interface.

The same migration has to go through the neighbouring classes in the same step. ActivationFormLambda's firstState and secondState fields and its three constructors move to MutableState. ChartPainter's selection field moves to MutableState and is read through State. CapturedCallback replaces EmailField and ValidationState with MutableState and State in its constructor and in cases 3, 4 and 8. ActivationFormLambda has a doc comment that still talks about "two MutableValue slots", and it should be reworded to match. After this, I should search the project for remaining MutableValue, ValueState, EmailField and ValidationState uses, to see whether the old types can be dropped.

A test should build SwitchLambda instances with real mutableStateOf values and invoke the state-writing branches. Case 15 should update showGradient from a packed size. Case 17 should work with the two MutableState captures. Case 10 should run the removal through FormViewModel.update. The test should also drive the default drawing branch with plain State inputs, to confirm the reads still work. A matching check on ChartPainter should show that a non-null selection value still produces the highlight, and that null skips it.